In the classmate question list, avatars that load asynchronously sometimes show up on the wrong row. The image goes to whatever row was bound most recently, not to the row that requested it. Each avatar should land on the row that asked for it.

Right now getView stores the row's holder in the activity's photoPicker field. Each bind overwrites that field, so it always points at the holder of the row bound last. ClassmateImageListener reads adapter.activity.photoPicker.avatar only when onImageLoaded fires. By then the list has usually bound other rows, so the bitmap goes onto whichever avatar photoPicker happens to point at.

The fix is to capture the avatar ImageView when the listener is constructed. That happens inside getView, right after photoPicker has been set for the current row. The callback then uses its own field and ignores the shared one. A larger rework would take photoPicker out of the activity entirely and pass the holder in directly. I'm leaving that alone, because photoPicker probably has other users, and this change is enough. The null-bitmap guard stays.

I also need to correct the comments in the adapter and the listener that describe the old behaviour. One edge case remains: recycled views can still receive a late image meant for a row that has since scrolled away. A test should scroll or bind several rows before the loads finish, and check that each avatar gets its own picture.